The example command-line tool can open, format, highlight, complete and inspect Amper files, but it has no way to show the gutter markers the editor draws, and no way to show where go to implementation leads from a property. That leaves the new settings-override markers and their navigation impossible to check from the command line or from a test. Users want a `markers FILE` command and an `implementations FILE OFFSET` command.

Right now main looks at the first argument, picks a handler from a when, and hands the resulting code to exitProcess. Anything it does not recognise falls to usage(), and USAGE only lists the commands that exist today. I'm writing markers(file) and implementations(file, offset) in a separate file of the example package. Here all I need is the wiring: one branch for each, plus the USAGE text. The aim is to exercise the line-marker providers registered for a module overriding a template setting, and the definitions search over the settings index, the same way the editor does.

Arity should follow the existing pattern. markers takes only a path, so it needs args.size == 2. implementations needs a path and an offset, so args.size == 3, with the offset parsed via toInt the same way complete and resolve parse theirs. Any other count gets usage(). I should add both commands to USAGE in the same order as the branches.

A test should capture stdout and check two things. First, that a module overriding a template's jvm.release prints one marker line whose click targets name the template's line. Second, that implementations leads to that overriding property.